The recorder fragment's playback listener still calls accessors by the old names: getPlayAnimation for the pulse animation and getPlayIcon for the play image. The fragment's accessors are being renamed. The listener needs to call the new names so it compiles, and playback must keep pulsing the play image while the clip plays.

Today AudioPreparedListener.onPrepared does the following. It fetches the fragment's play animation through AudioRecorderFragment.getPlayAnimation and sets it to repeat forever with an AccelerateDecelerateInterpolator. It then starts that animation on the view returned by getPlayIcon. Finally it calls mediaPlayer.start, which has to wait until preparation is done. The fragment's static accessors are being renamed as part of a wider rename. Sibling listeners move to names such as getStartAnimation, getIdleLayout, getRecordingLayout and setFilePath. This listener now has to call getPulseAnimation and getPlayImage.

The behaviour should not change. I only swap the accessor names and keep the repeat count, the interpolator and the start call as they are. AudioCompletionListener has to change in step. It should set the pulse animation's repeat count back to 0 through the new name, and it now calls resetRecordButton. I still need to confirm that the fragment actually exposes getPulseAnimation and getPlayImage. A test should check that once the player is prepared, the play image animates with infinite repeats, and that the animation stops repeating when playback completes.